When I update a business schedule row and one of the entered values is out of range, the error dialog appears, but the selected row may already be partly overwritten and is marked as unchecked. A rejected update should leave the row exactly as it was.

Right now the update handler takes the selected FdiBusiSchInfo from the week's model and calls createRowInfo(selWeekIdx, info, false) directly on it. If that throws OutOfRangeException partway through, whatever fields were already written stay on the live record. The catch block then calls info.offCheck(), so the row is altered even though the user was told the input is invalid. I'll validate first: run createRowInfo against a fresh scratch FdiBusiSchInfo with the third argument true. Only if that succeeds do I point chk at info and apply the input to the real record with false. I'm not copying fields back afterwards, because createRowInfo already fills a record from the inputs. What the true/false flag does inside createRowInfo still needs a look to confirm the scratch pass runs the same range checks.

The catch block calls offCheck on chk rather than info. A failure in the scratch pass then touches only the scratch record. If the second pass fails anyway, chk already is info, so the behaviour matches today's. The dialog and focus handling on the area name stays the same. A test should enter an out-of-range start time and check that the row's fields and check state are unchanged. It should also confirm that a valid update still changes the row.